The write-review screen cannot get its view model from dependency injection. Both bindings for `WriteReviewActions`, the default one and the one qualified as "Platform" plus the interface's class name, are commented out in the reviews module definition. So is the definition that builds the view model. Any request for `WriteReviewActions` fails to resolve.

The reviews module should provide a working write-review view model again under both names. Each request should return a fresh instance built from the injected submit use case, analytics tracker and form validator. Without this, the write-review flow cannot be wired up.

Today `ReviewsModuleDefinition` registers the review screen's view model. Everything for writing a review is commented out: the presenter, the event handler, the two `WriteReviewActions` factories and `WriteReviewViewModelDefinition`. The commented-out definition constructs a `WriteReviewViewModel` with the arguments `writeReview`, `analytics` and `formValidator`. Its imports point at that class in the `reviews.write.viewmodel` package. That is not the class the screen now uses. The view model there is `PoqWriteReviewViewModel`, and it takes `addReviewUseCase: SubmitReviewUseCase`, `reviewsTracker: ReviewAnalytics` and `validator: FormValidator`. Uncommenting the old block as it stands would not compile, because the class name and all three argument names are stale.

I plan to bring back the two factories unchanged and point the definition object at `PoqWriteReviewViewModel`, using its real parameter names. Each collaborator still comes from `scope.get()` by type. I am keeping `factory` rather than switching to a `viewModel` binding, as the existing KDoc on the definition describes. The object is built directly and not through a `ViewModelProvider`, so each request gets a new instance with no retained state. The platform-qualified binding stays as a second entry that reuses the same definition, so a client can override it by name. The class is also becoming `internal`. That should be fine, because the module definition is itself an `internal object`. It is probably in the same Gradle module, but I should confirm that when compiling. The `ParametersHolder` argument stays unused, as in the other definitions.

The main edge case is resolution. `SubmitReviewUseCase`, `ReviewAnalytics` and `FormValidator` must each be bound somewhere in the graph. If one is missing, the failure appears only when the screen requests its view model, not at startup. I still need to check where these three are declared. The presenter and event handler bindings stay commented out, so this only gets the view-model side working. Separately, the view model now sends `WriteReviewEvent.Error` instead of `ErrorEvent`, so any consumer that matches on the old event name probably needs updating as part of the same effort.

A test should load the reviews module and resolve `WriteReviewActions` both unqualified and under the "Platform"-prefixed name. It should assert that both calls return an instance of the write-review view model. It should also confirm that two consecutive resolutions return different instances, which pins down the factory semantics. Running a module verification over the graph would also catch a missing binding for any of the three collaborators.